The settings screen's avatar test checks only one way of changing the avatar: picking a picture from the album. The dialog also offers taking a photo with the camera, and nothing verifies that this path launches a capture, hands back a usable file, uploads it and saves it as the user's new head. A broken camera flow would go unnoticed. The test should cover both sources in one scenario, so that after the camera result a second file reaches the server and the stored avatar changes away from the album one.

Right now the test logs in a user, opens the settings activity, clicks the avatar row, picks the album entry in the dialog, and checks that the started activity is SelectPictureActivity. It then feeds back a result whose "selectedImagePath" extra points at a small PNG written by the picture() helper. Once "修改成功" appears, it checks that UserHead starts with "upload/head/1-", that the shared preferences agree, and that the files table holds one row. The camera button, user_icon_paizhao, is never clicked in any test.

The camera flow is different. The activity probably checks the external storage state before building an IMAGE_CAPTURE intent, and it passes an output Uri in MediaStore.EXTRA_OUTPUT. The camera app writes into that file and returns a null data intent. So the test has to set ShadowEnvironment to MEDIA_MOUNTED, click the row again, take the latest dialog, and press the camera button. It then asserts the action string and writes a real PNG at the path of the EXTRA_OUTPUT Uri. Only after that does it deliver RESULT_OK with null data. For this, picture() can no longer make its own temp file. It should take a File, so the album call passes File.createTempFile("album", ".png") and the camera call passes the file built from the Uri path.

I want to extend the existing test, which also gets renamed, rather than write a separate one. Continuing from the album state lets me assert that the head actually changes. I capture the album head and wait until the stored UserHead differs from it. I also wait for the files table to reach two rows. Using waitUntil rather than another toast check matters here, because the latest toast is already "修改成功" from the first upload. Waiting on it again would pass before the camera upload even finishes.

Some details remain unverified. The Uri from EXTRA_OUTPUT has to be a file-style Uri whose getPath() is a writable filesystem path. If the activity uses a content provider instead, this approach breaks, so I need to look at how it builds the Uri. The test should pin down four things: the intent action, that the activity reads the captured file instead of result data, the second server upload, and the changed avatar in preferences.